In the league list, the euro badge on each row is tinted with the league's tournament colour. Because the badge drawable's state is shared, the tint bleeds into other places that use the same drawable, and badges can come out in the wrong colour. Each badge should show only its own tint.

In the [EUR BADGE] block, I fetch shape_rect_circle_border through ContextCompat.getDrawable. When there is more than one tournament, I apply a MULTIPLY colour filter from league.tournament.additionalColor, then set the drawable as txtEuroBadge's background. Only after that do I call mutate(). Drawables loaded from the same resource share their constant state. So the colour filter is applied while the state is still shared and leaks to every other instance. The late mutate() does nothing useful, and its return value is thrown away anyway.

The fix is to call mutate() right when I get the drawable, before any filter is set, and to drop the trailing call. Mutating inside onBind on each call is cheap enough for a small shape drawable.

The same late-mutate pattern exists in the history adapter's paid badge, so I'll correct it there too. The team adapter already mutates at fetch time.

A test should bind two rows with different tournament colours and check that each badge keeps its own filter, and that a freshly loaded copy of the resource has no filter.